The smoke ring particle code uses single-letter local names that make it hard to follow. In the wisp spawner the rim angle is just `a`. In the quad rendering the half-size is `q` and the corner sign table is `k`. The comment about corner placement also talks in terms of `q`. Anyone reading or tuning the ring geometry has to work out what each letter stands for. Please give these locals descriptive names so the math reads clearly. Rendering and spawning behaviour must stay exactly as it is now.

In `wisp`, a random float is multiplied by 6.2831855F to give an angle, which is stored in `a`. Its cosine and sine become `ca` and `sa`, and those pick a point on the rim using `axisU` and `axisV`. In the render method, `q` holds the result of `m_5902_(partialTicks)`, which is the quad's half-extent. `k` is a 4×2 table of ±1 signs that places each corner along the two ring axes. The comment explains that corners sit at ±q, so each side is 2q. None of these names tells the reader what the value is. That matters most in the corner loop, where `k[i][0] * q` is hard to read. In the same pass the HUD code gets similar renames for its shake factor and mark bounds, so the readability cleanup covers more than this class.

I am only renaming locals: `a` becomes `angle`, `q` becomes `quadSize`, and `k` becomes `signs`. I will rewrite the corner comment to use `quadSize` and say "2 × quadSize", so the comment still matches the code. I am keeping `ca` and `sa`, since they read fine as cosine and sine next to `angle`. I am also keeping `c`, `u0`/`u1` and `v0`/`v1`. Renaming the odd method and field names on the particle base class is out of scope. Those names come from the superclass, so they can't be changed here anyway.

No behaviour changes. The sign order {-1,-1}, {-1,1}, {1,1}, {1,-1} stays the same, so the winding of the front and back faces is preserved. The rim offset and light lookup are untouched. Because the corner expression gets longer, I need to check that the line break still leaves the `.add(px, py, pz)` chain intact. No new test is needed beyond confirming that the class compiles and the rings render as before. A geometry test, if one exists, should still pass unchanged.